The room devices screen does not compile against the androidx RecyclerView library the TV app builds with. Its grid setup, item spacing, scroll handling and first-item focus code call RecyclerView members by short, unclear names that the library does not have. The adapters that feed this screen have the same problem. Until this is fixed, the room page cannot be built or exercised in Robolectric screen tests. The wanted outcome is that it builds and behaves exactly as intended: a full-width header, one cell per device, the same spacing and recycling, and focus landing on the first device.

The fragment's grid setup calls `layoutManager.a(...)` with a `GridLayoutManager.c_2` that overrides `getSpanSize`. It calls `getRecycledViewPool().a(2, 0)`, adds a `RecyclerView.g` item decoration whose `getItemOffsets` takes a `RecyclerView.s`, and registers a `RecyclerView.m` scroll listener. In the two focus helpers, it holds the result of `findViewHolderForAdapterPosition` as a `RecyclerView.v`. None of these names exist in `androidx.recyclerview.widget`, so the file cannot compile. The adapter view holders in other classes extend `RecyclerView.v` too, and they break the same way.

Each unclear name maps onto the public API by the method it carries. `getSpanSize(int)` belongs to `GridLayoutManager.SpanSizeLookup`, installed with `setSpanSizeLookup`. `getItemOffsets(Rect, View, RecyclerView, state)` belongs to `RecyclerView.ItemDecoration`, and its last parameter is `RecyclerView.State`. `onScrollStateChanged` comes from `RecyclerView.OnScrollListener`. `findViewHolderForAdapterPosition` returns a `RecyclerView.ViewHolder`. The pool call with two ints is `setMaxRecycledViews(viewType, max)`. I could add small shim classes carrying the short names, but that keeps code no one can read and ties it to names the library never had. Using the real API keeps every override body unchanged and makes the code readable.

The one behavioural detail I must preserve is the argument order of `setMaxRecycledViews(2, 0)`. View type 2 gets a pool size of zero, so its holders are never reused. Swapping the arguments would silently change recycling. The span lookup keeps its rule: position 0, the header, spans the whole row, which the comment describes as all 5 columns, and every other item takes one cell. The null checks on the holder and on `holder.itemView` stay. When position 1 is not laid out yet, focus simply does not move.

Beyond this file, every view holder that extends `RecyclerView.v` needs to extend `RecyclerView.ViewHolder`. The adapters share a generic base over `RecyclerView.Adapter<VH>` with `getData`/`setData`, and that base has to exist with a `ViewHolder` bound. The scene adapter's constructor ignores its id and name arguments. Since the header view builds that adapter with the room's id and name, I will store them. Other screens probably use the same short names, and I still need to check them.

A Robolectric test should inflate a room with a few devices and check several things. The header at position 0 should occupy the full span, and later positions should take one cell each. Every item should get the `scene_item_offset` bottom inset. View type 2 should not be pooled. The focus helper should request focus on the holder at position 1 once layout has run. A compiling build is the first check, but these assertions pin down that the names were mapped to the right calls.